The pharmacy order detail and main screens have layout problems from issue 66. On the order detail screen, the labels (address, order number, order date, prescribed by, pharmacy bill, delivery fee, total amount) have to show their text. Each medicine row must read left to right as number, name, price, quantity, with no overlap. The back arrow must respond to a real tap. On the main pharmacy screen, the address icon must sit above the pick-up and delivery buttons, not under them. Add UI tests so these regressions are caught.

The existing PharmacyScreensTest already opens an order detail from PharmacyFragment, waits for the detail screen, and checks the order number "PH-701" and the address "No. 5, Pyay Road". It checks nothing about the labels, the medicine rows, or whether the back arrow works. The main-screen test goes to pickup by calling performClick on btn_pick_up without looking at where the views sit. So issue 66 can come back without any test failing. Performing a click bypasses hit-testing, so the test would still pass even if the back arrow were covered by another view. That is why the back check should go through run.touch, which delivers a tap through the window, and not through performClick.

For the labels, I compare each TextView id with its string resource through run.context.getString. That way the test follows the translations and does not hard-code English. The bill, delivery fee and total rows are layouts, not single TextViews, so for those I only check that the label string is among the row's shownTexts(). That avoids depending on which child holds the label.

For the medicine row, I take the first child of rv_pharmacy once run.await returns it. For tv_no, tv_name, tv_price and tv_qty in that order, I turn the window x location and width into a range. Adjacent ranges must not overlap (a.last ≤ b.first), and each but the last must have non-zero width (a.first < a.last). A collapsed, zero-width view would otherwise pass the ordering check trivially. I put the spans in the failure message so a failure shows the actual layout. Comparing window coordinates rather than left values keeps the check valid even if the views sit in nested containers. After the back tap, I wait until host.screen is a PharmacyFragment again.

On the main screen, the icon-above-buttons rule is an assertion that iv_address.bottom ≤ ll_pick_or_deliver.top. This comparison only holds if both views share a parent, so I should check that in the layout. I place it after the dialog is dismissed and the looper is idled, so layout has run. I also need the assertTrue import.